The click handling in ActionCardContent, and in several other card and section lambdas, calls an opaque helper, androidx.compose.foundation.a_2.d. It takes positional arguments and a trailing flag value of 28, so no one can tell what each argument means. Readers should be able to see which interaction source, indication and callback a clickable uses. This matters for safe maintenance, and the runtime behaviour should stay exactly the same.

Both branches of ActionCardContent remember a MutableInteractionSource through the replaceable-group dance. They then pass modifier, that source, null, false, null, an ActionClickLambda with id 0 or 1, and the integer 28 to a_2.d. The other call sites look the same, and StepperButton's version passes real values where these have nulls and false, ending in 8. From that I infer that a_2.d is probably the defaulted clickable overload, and the final integer a mask of arguments left at their defaults. With 28, the false and the null after the interaction source and indication are probably defaulted, so enabled, onClickLabel and role take their normal values. I want to check that reading against the other call sites before committing to it. If it holds, the clearest form is the Modifier.clickable extension with named arguments.

I'll call it with interactionSource, indication = null and onClick only, and leave the defaulted parameters out rather than passing the placeholder false and nulls. The import of androidx.compose.foundation.clickable has to be added. The composer group calls must stay balanced and untouched. A test should check that tapping each branch fires ActionClickLambda with the correct id, 0 or 1, and that no ripple is drawn.